In the splash activity, getMD5String names its locals vaguely. The lookup table is called IntegerDigits even though it holds hex digits, and the other names are tmp and str. This makes the hashing routine harder to read and review. Give these variables names that say what they hold, and keep the output exactly the same.

getMD5String runs the input bytes through MD5. For each digest byte it writes the high nibble and then the low nibble as uppercase hex characters, and it returns a 32-character string. The logic is right, but the names get in the way. IntegerDigits suggests decimal digits, tmp hides that it holds the digest, and str is a char array, not a String. The existing comment already talks about nibbles and the uppercase app_md5 comparison. Clear names will let that comment stand on its own.

I will rename the table to hexDigits, the digest array to digest and the output buffer to hex. I will not touch the table contents, the masking with 0xf, the uppercase letters or the exception handling, because anything that compares against app_md5 with equals depends on that exact output. This is a rename only, like the similar cleanups of str, str2 and Code elsewhere in the SDK, so nothing outside the method changes. A test should check that a known input still hashes to the same uppercase 32-character string, including a byte with the top bit set such as 0xA7.